On the employee's pending tasks tab, a task added after an earlier search cannot be found by searching. The row appears in the list after the reload, but typing a matching search term does not show it. A search should always cover the rows from the latest load.

Each load in PendingEmpFragment clears PendingList and fetches the tasks again. The MyPendingAdapter is created only on the first non-empty result, and later loads only notify it. Search is probably handled by the adapter against its own copy of the rows, taken when it was built. After a search, a cleared search, and a reload, that copy is probably stale. The new row shows in the list, but filtering cannot match it. The sibling fragments PendingTaskFragment, CloseEmpFragment and CloseFragment follow the same pattern and need the same treatment.

I could give each adapter a way to refresh its search copy, but that means changing every adapter class. The simpler fix is to set pendingAdapter to null next to the PendingList.clear() call. Then the existing null check builds a fresh adapter over the current rows and sets it on Recycler_Pending. An empty result leaves the adapter null and shows "Task not available", and the next non-empty load builds a new adapter. The comment above the null check also has to be rewritten so it no longer says the adapter is created once. The test should run the sequence: search, clear the search, add "Visit depot", reload, then search "depot". It must pin down that the new row is still shown after that search.